Response parsing goes through two different JsonUtils entry points, fromJson and fromJson2, and the screens and helpers that read server replies are split between them. I want every caller on the one standard parse path so that JSON handling behaves the same everywhere and there is a single place to maintain and fix.

Right now this activity's onResult parses the list, the house_setFangAnToOrderHttp reply and the delete reply with JsonUtils.fromJson2, then branches on the bean being null and on getCode() equalling "1". The same fromJson2 call appears in many other activities, popups, helpers and LoginService. Having two near-identical parsers invites drift. I would rather swap each call site over to fromJson than leave fromJson2 as a wrapper, because a wrapper keeps the duplication alive. Once no callers remain, whether fromJson2 can go still needs a check.

The signatures match, a string plus a bean class, so each call swaps directly. What needs a look is whether fromJson handles malformed or empty input the same way, probably by returning null. Here the null checks send a null bean to the empty-state handling or to finish(). Several other callers, such as CollectionCallback, DeleteFolderPopup and ChangePayPwdActivity, call getCode() without a null check, so any difference in null behaviour shows up there first. A test should pin down that valid replies with code "1" and with other codes parse to the same beans as before, and what a garbage string returns.